In the webview activity, the field holding the page address from the launching intent is called plain `url`, a name that is easy to confuse with callback parameters and locals called `url`. It should get a distinct name, with no change in behavior.

Right now the activity keeps a field named `url`. It is assigned from the intent extra with key "url" while the WebView is being set up, next to `setWebViewClient(new MyBrowser())` and the chat widget payload. Any parameter or local in the file also named `url` probably shadows this field. A reader then can't tell at a glance which value is in use, and a later edit could read the wrong one without any error. Renaming the field to `pageUrl` makes it clear that this is the page the activity was asked to open.

The intent key "url" stays as it is, because callers pass that key and renaming it would break them. Before renaming, I still need to check every remaining `url` in the file and confirm each one is a parameter or local rather than the field. Any spot that really means the field has to switch to `pageUrl`, or it will either fail to compile or quietly pick up a different value. A test should confirm that the page loaded, and any use of it in the payload, still comes from the "url" extra.